The click and check-change tracking code in our popups, adapters, fragments and activities builds its join points through a local helper family, JoinPointFactory plus BooleanWrapper. Different files call that helper by different method names, such as makeStaticPart, createStaticPart and makeSJP. JobsRangPop's check-box tracking is one of these. We want every one of these sites to build its join points through the standard AspectJ runtime, so that all tracked methods agree on a single API and behave consistently for the analytics aspects.

JobsRangPop builds a static part for onCheckedChanged once, in initStaticParts. It uses JoinPointFactory.makeStaticPart and makeSig with the method name, declaring type, parameter types "android.widget.CompoundButton:boolean", parameter names "buttonView:isChecked", return type "void" and line 50. On each check change it calls JoinPointFactory.makeJoinPoint and passes the boolean boxed by BooleanWrapper.box. Other files call the same helper by different names: createJoinPoint, wrap, makeJoinPointWithArgs, createStaticPart. That inconsistency is the real problem. Each wrapper is a second copy of what org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.Conversions already provide.

My fix is to call the AspectJ runtime directly. I construct a Factory with the same file name and class, then use makeSJP with makeMethodSig and keep every signature string and the line number unchanged. At call time I use Factory.makeJP with Conversions.booleanObject(isChecked). I considered renaming the wrapper methods so they match each other, but that keeps an extra layer that adds nothing. The arguments passed to the aspect stay the same: this as both this and target, buttonView, then the boxed boolean. The try/finally structure and the index logic stay untouched.

The same swap is needed in JobsHistoryPop, PublishActivity, ApmJobsFragment, LevMemberAdapter and probably other files. Once nothing imports the unnamed wrappers, they may be removable, but that still needs a check. A test should check that toggling each range box still produces a join point for onCheckedChanged that has the correct signature and args.